The speech tests and the chat tests each carry their own private helper for typing and sending a prompt, and the two have drifted apart. Test authors want one shared way to send a prompt and wait for its reply, so every test waits the same way.

SpeechTest has a private replyTo that sets the input text, clicks layoutSend, waits until chat.messages.size is exactly 2, and then idles the main looper. ChatTest has its own private send that records the message count first and waits for two more, but never idles the main looper afterwards. replyTo only works while the chat starts empty. send waits for the reply but may leave queued work, such as whatever the reply starts, still pending. I plan to keep one helper in AppTest, since both test classes already extend it. It will take ChatTest's relative count check and SpeechTest's final looper idle. The relative count keeps it correct for a second prompt in the same chat. The final idle keeps the speech assertions meaningful.

AppTest needs a ChatActivity import. Both private helpers go away. SpeechTest now calls send for "speak this" and "stay quiet". ChatTest callers now also get the extra looper idle, and that should probably do no harm. Its assertions should be checked to make sure none relied on work still being pending. The existing tests should still pass without changes: the speech test still finds no spoken text before onInit succeeds, and still finds textToSpeech null once voice output is off.